The settings toggle handler routes each toggle kind to a view-model setter named only by an option number (setOptionZero through setOptionSeven, with no six). Kind numbers and option numbers do not line up, so it is hard to see which setting a given kind changes, and a wrong mapping would be easy to miss in review. Each kind should plainly name the setting it changes: auto-play, hardware decoding, parental control, VPN, stream monitor, subtitles and TMDB metadata. The numbered aliases should go away, and every toggle should behave exactly as it does today.

Right now SettingsActionHandler's switch handles kinds 5 through 11. Each case casts the value to Boolean, stores it in a local named after an option number, and calls the matching setOptionN on the view model. In SettingsViewModel each setOptionN is only a one-line alias. setOptionOne forwards to setAutoPlayEnabled, setOptionThree to setHardwareDecodingEnabled, setOptionZero to setParentalControlEnabled, setOptionSeven to setVpnEnabled, setOptionFour to setStreamMonitorEnabled, setOptionTwo to setSubtitlesEnabled, and setOptionFive to setTmdbMetadataEnabled. So the handler's real mapping is hidden behind a second layer of numbers that matches neither the kinds nor anything in the UI.

I'll have each case call the descriptive setter directly and inline the cast. That drops the one-use locals, and it lets me delete all seven aliases from the view model. I could keep the aliases and only rename the locals, but the aliases are the source of the confusion. Keeping them leaves two names for every setter.

The comment on case 5 still matters, because the kind numbers follow no order of the settings and this switch is the only place that maps kinds to settings. I'll reword it to talk about settings rather than option numbers. Before removing the aliases I need to search for any other caller of setOptionN, probably in other handlers or tests. The default branch and cases up to 4 stay as they are.

A test should send each kind from 5 to 11 with true and with false. It should check that exactly the matching named setter is called and that the handler returns UnitValue.Instance each time.